The Robolectric game driver can only start the app with the privacy policy accepted and read the whole stage's text. That makes it hard to write booster and research tests. Such tests need to seed saved progress before launch, for example a delivery level, unlocked lines or papers, or money. They also need to read or poke the live game state, find a modal or panel by its type, and read the text inside a single actor group rather than the whole screen. The driver should support all of this so scenario tests stay short and readable.

Today GameDriver.startAccepted writes the privacyPolicyAccepted flag straight into the app's SharedPreferences, using fully qualified RuntimeEnvironment and Context calls inline. texts() walks every actor under the stage root and joins the text of each shown Label, one per line. Nothing lets a test seed other saved values before start. Nothing reaches the State that GamePlayScreen holds privately. Nothing looks up an actor by class, such as a modal or a booster panel. Text can only be read for the whole stage, so checks on one panel get mixed up with everything else on screen.

For seeding, I'll expose a static prefs() that returns an editor on the preferences under Constants.preferencesKey. The caller commits it, so several puts can be chained, like a paper unlock plus money. startAccepted then reuses it instead of its own inline copy. Returning the editor is better than adding one setter per key, because tests need ints, booleans and strings under different keys.

For state, GamePlayScreen's state field is private. I'd rather not widen production visibility just for tests, so state() reads it by reflection through screen() and wraps any ReflectiveOperationException in an AssertionError, so a rename fails loudly. findOf(Class) returns the first instance found by the same all() walk, or null, which lets tests assert that a modal is present or has closed. I'll split texts() into a static texts(Group) that keeps the same shown-Label filtering. The instance version just calls it with the stage root, so existing callers behave exactly as before.

Edge cases: findOf returns the first match in traversal order, which is fine while only one modal of a kind is open. texts(Group) on a group with no shown labels gives an empty string, and the research tests rely on that for bare locks. Prefs must be committed before start() so the loader sees them. The new booster and research tests should pin down all of this: seeded values take effect, state() returns the live object that the UI reacts to, and per-group text is exact.